On the remote screen, tapping the device title ("Нажмите для подключения") only asks the manager to re-check the connection. After the TV box drops off, this does nothing useful. Tapping the title should reconnect to the last-used box, so the remote comes back without a trip through the device list.

Right now RemoteScreen passes `{ manager.update() }` to ControlsScreen as the title action. That only re-checks the state. Once the host has gone away, nothing in that path reconnects, so the "Нажмите для подключения" prompt is misleading. The manager already has connectToAddress. The last box is probably kept under the "last_host" key in mPreferences, so the title action can read that and call connectToAddress directly. I prefer this over adding reconnect logic inside update(), which is probably called elsewhere and shouldn't start connecting on its own. The preference may be missing. In that case null goes to connectToAddress, and I still need to check that it copes with that. The doc comment on RemoteScreen has to change to describe the new behaviour.

The test starts connected, opens "Пульт", unplugs tv from the fake host and taps the title. It then checks two things. First, host.connectCalls is [tv, tv], meaning the initial connect plus exactly one reconnect to the same box. Second, "Пульт подключён" shows again. I'll add the Arrays import.